The custom metadata keys for app id, content app id, parent id, top parent id and top parent type are written out as raw string literals in several places. Some places write them into MediaMetadataCompat and others read them back: the playlist queue, the identifier conversion, equality checks and progress recording. A typo or rename in any one copy silently breaks the round trip. Each key should be defined once and shared by every writer and reader.

Right now PlaylistQueue's init block takes the first item of initialItems and reads appId, contentAppId, parentId and topParentId with getString on long literal keys. It reads topParentType with getLong on another literal, and getLong returns 0 when the key is absent. The same literals appear in the code that builds metadata from an AudioItem. They also appear in toAudioIdentifier, dataEquals and PlaylistProgressController. The comment in the builder already warns that the keys must match on both sides, which is exactly the sort of fact I'd rather have the compiler enforce. I'll point every site at shared constants in app.audio.metadata (METADATA_KEY_APP_ID and the rest) instead of keeping file-local private copies. Local copies would only move the duplication around.

The string values of those constants must be exactly the existing literals, double dot included, because stored or in-flight metadata uses those keys. If the values changed, playable could flip to false, or topParentType could read as 0 and fail isMembershipType. Nothing about behaviour should change here: the empty-list exception from first(), the null handling and the playable condition all stay the same. A useful test builds metadata through toMediaMetadataCompat and feeds it to PlaylistQueue and toAudioIdentifier. It should check that every id and topParentType survives, and that playable is true for a membership type.